Some devices keep a mixer paths file only under the vendor etc folder, with no copy under system etc. For such a file the app should read its gains from the vendor copy, write the applied gains back to that vendor copy, and restore it from its backup there. It must never create a stray copy in the system folder. Devices with no vendor folder at all are also a problem today: starting the app and applying must still work, write the system mixer file and offer the reboot prompt instead of failing. Both cases need regression tests.

The scanner in VolumeMixerScanner decides which copy to count and read from the backup flags alone. If MixerBackup.systemBackupFlag is 1, it counts lines in systemMixerFile and opens a reader on it, and it falls back to vendorMixerFile only when that flag is not 1. A name that exists only under vendor etc can still meet a system flag of 1, probably set by the system files that do exist. The scanner then points at a system file that is not there, and the vendor-only file is never read correctly. So the system branch also has to require that systemMixerFile exists. Counting and opening must stay in step, because the loop bound comes from the counted file.

The second failure is in RootVolumeMixer. listFiles returns null when a directory cannot be listed, and a missing /vendor/etc gives null for vendor_etc_files, so the vendor loop would throw. I want a missing vendor folder to mean simply that there are no vendor files, so that loop should iterate over an empty array when the result is null. /system/etc still has to be readable, and its comment should say so. I am not making the system loop tolerant as well. A missing system etc is a different and more serious condition, and hiding it would make that case harder to notice.

The apply path and the restore path for vendor files probably need the same care, so neither writes into system etc under the vendor file's name. That still needs a look wherever the target path is built.

The tests should pin this down in a few places. With mixer_paths_wcd.xml present only in VENDOR_ETC at 87 and a backup at 84, the start screen should show a speaker gain of 3. Raising it to +5 and applying should write 89 into the vendor file. Restore should make the vendor file equal its backup. After both apply and restore, the system-side path must not exist. A separate test deletes the vendor folders, which /system/vendor is probably just a link or empty directory for in the test environment. It then launches, applies, and checks that the system mixer holds 87 and that the reboot dialog is shown.